BackgroundSwitcher, which fades between the main, free-spin and super-free-spin backgrounds and swaps their spines, is written against types and methods with opaque names. Its image fields, its group, its asset source and its event type say nothing about what they are. One method name stands for both "find a child by name" and "add a child". This makes the class hard to read, review or change safely. It should use the ordinary scene2d types and the engine's event type, in line with the neighbouring classes being cleaned up, and its behaviour should stay exactly as it is.

Today the class keeps three background layers typed as OOOOO0O_2. The constructor takes an ooOOO00o_2 group and a second, differently packaged ooOOO00o_2 that serves as the asset source. It looks up "bg", "bgFree" and "bgSuperFree" in the group, then loads the three background spines and the "huoxing" particle through AssetLoader and attaches each one to the group. onTouch switches on evt.ooOOO000, which is the event's name, matching "ChangeBg1" and the other cases.

The problem is readability, not behaviour. The single name Ooooo means child lookup when called with a string, child attachment when called with an actor, and a float setter when called on the particle effect. A reader has to work out from the arguments which one is meant. Other classes in the same package family, such as ScatterEffect, PenguinBonusView and SlotReelStage, are moving to Group, Image, Actions, AssetManager and GameEvent at the same time. This file has to follow, or the calls into AssetLoader and the ReelFrame superclass probably stop lining up. I still need to confirm both signatures.

I'm mapping each opaque name straight to the concrete libGDX or engine type it stands for. I'm not adding local aliases or thin wrappers, because that would only move the unreadable layer somewhere else. The mapping is Image for the layers, Group for inGroup, com.badlogic.gdx.assets.AssetManager for the asset source, and GameEvent with its name field for the event. The lookup becomes findActor and the attachment becomes addActor. I'm writing AssetManager fully qualified in the constructor, as the sibling classes do, rather than importing it. getBgLayer's return type changes with the fields. No logic changes, so the fade durations, the currentBg guard and the comments all stay as they are.

There are a few cases to check. The casts to Image throw if a named child is some other actor, and findActor returns null for a missing name. Both should behave as the old lookup did, but I want to confirm that the old lookup searched nested groups the way findActor does. If it didn't, a layer that used to be null could now be found, or the other way round. The switch on evt.name still throws if the name is null, as before. The call on the particle effect is the one I'm least sure of. I'm mapping it to setDuration, but its argument is bg2Spine.getScaleX(), which reads like a scale. So I'll check what the effect method actually is before I trust that name, without changing what value is passed.

Beyond this file, ReelFrame's constructor has to accept a Group and its onTouch has to take a GameEvent, or the override breaks. AssetLoader.loadSpineFromManager and loadSpriteFromManager need to accept an AssetManager. SpineActor2 and the particle actor must be scene2d Actors for addActor to compile. Any code that constructs BackgroundSwitcher will need to pass the new types.

A test should build a Group holding Images named "bg", "bgFree" and "bgSuperFree" and construct the switcher. It should then check that the three spines and the particle end up as children of that group, that the particle starts invisible and that currentBg is 1. Sending "ChangeBg1" while already on 1 should leave the layers untouched. Switching to 2 should restart the particles and put them at bg2Spine's x and y. That pins down the ordering the comment warns about, where the particle reads bg2Spine's values after the fit and centring.